In ReferenceActivity, the field that holds the navigation bar's title, captured when the menu is opened, is named as though it held search input. Anyone reading the shrink and close handlers is misled about what they pass to the search controller. The field should be named for what it holds, the title shown before the menu opened, with no change in behaviour.

In onClick, the menuButton case reads navigationBarButton's text and stores it in the searchText field before calling searchController.openMenu(). The buttonThatShrinksSearchBar case passes that field to shrinkSearchBar, and the closeButton case passes it to closeSearch. The value is the bar's title from just before the menu opened, and it is handed back so the controller can probably restore it. It is never text the user typed. The name searchText points readers the wrong way, so I am renaming the field to previousTitle. That says what it is without adding a new type or restructuring anything.

The field is private, so the rename stays inside this class, but I still need to check every reference to it in this file, and the explanatory comment in the menuButton case has to use the new name too. The existing edge case stays as it is. Until the menu has been opened once, the field is null, and shrink or close get null. That is already documented in the comment, and this is not the place to change it. A test should confirm that opening the menu and then shrinking or closing still passes the captured title through unchanged.